When an existing expense is opened for editing, a fractional quantity is cut to a whole number, so a stored 2.5 shows as 2. Saving then quietly writes the wrong quantity back. The edit screen should show the quantity as it is stored, while whole quantities still show without decimals.

When the expense is loaded, AddOrEditExpenseActivity parses "quantity" as a double and casts it to int before calling setText on edtQuantity. That drops the fractional part: "3.0" correctly becomes "3", but "2.5" becomes "2". Save later puts edtQuantity's text back into "quantity", so just opening and saving the expense loses data. I keep the try/catch, so an unparsable value still leaves the field as it was. I compare the parsed value to its int cast and use the int form only when they are equal. Otherwise I use the double's own string. I don't switch to StaticData.precision, which ratePrice uses, because that would probably pad every quantity with fixed decimals and change how whole numbers look.

In the expense test, before the activity is started for editing, I set the stored card's quantity to 2.5. Then I assert that edtQuantity reads "2.5", and after that the existing delete flow runs. The whole-number case should still come out without a trailing ".0".